Once a feature has been fetched, it keeps being reported as still loading. The in-flight marks set when a request starts are never cleared after a successful response or a network failure, so `isUnfinished` and the multi-key check stay true for good. The marks are also read and changed from several threads with no coordination. A relevant context that contains a `%` can break the context-wrapping step. A failed multi-feature request can probably invoke the caller's callback twice. In-flight state should reflect reality, and callbacks should fire once.

The manager keeps an `unfinished` collection of featureKey plus accessToken strings. The single-feature fetch calls `addUnfinished` before it sends the request, and its own comment says failure paths leave the mark set, except the unsuccessful-response branch. On a successful response the feature is written to the database and the result is delivered, but the key stays in `unfinished`. The same holds after `onFailure`. The multi-key fetch, the hash-map fetch and the background refresh near the end of the file also never clear their keys. So `isUnfinished` and `atLeastOneIsUnfinished` go on returning true long after the data has arrived. Anything that waits on them either waits forever or falls back to a stale path.

The fix is to clear the mark at every place a request ends. In the single-feature path I clear it on success after `insertOrUpdateFeature` and before `createFWFResult`, so a read triggered from inside the callback already sees the key as finished. I also clear it in `onFailure`. In the multi-key path I loop over `featuresKey` at the end of `onResponse`, after the success/error if-else, so both outcomes are covered, and I do the same in `onFailure`. In the hash-map path I clear every key of `fwfFeaturesKey` once the list has been stored in the success branch. I still need to check whether the unsuccessful branch there clears its keys through `createFeaturesHashMapError`. In the background refresh I clear the key on success, on an unsuccessful response before the early return, and on failure. I am updating the comment at the mark site so it stops describing the old leak.

These callbacks run on a different thread from the code that adds marks, and the methods do check-then-act on the collection (`contains` followed by `add` or `remove`). `atLeastOneIsUnfinished` also iterates it. Swapping in a concurrent collection would not make the check and the mutation atomic. Making the four accessors `synchronized` on the manager is simpler and covers the loop as well. The critical sections are tiny, so holding the monitor costs little.

While I am in these callbacks I am fixing the relevant-context wrapping. It currently builds a format string by splicing the context into it. A context containing `%` would then be read as a format specifier and could throw or produce garbage. Plain concatenation of a comma, the context and a comma gives the same result for ordinary values, including the documented ",null," for a null context, without that risk.

The hash-map `onFailure` passes `callback` into `createFeaturesHashMapError` and then calls `returnResponse` with the same callback. If the error helper invokes the callback, the caller hears back twice, so I pass null to the helper and let `returnResponse` be the single delivery point. This depends on the helper accepting a null callback. I need to confirm that before relying on it, along with how its other callers use that argument.

Tests should pin down several things. After a successful single fetch, after a failed one and after an unsuccessful response, `isUnfinished` returns false for that key and access token. The same should hold for every key of a multi-key request and of a hash-map request on both success and failure. Within the single-feature success callback, the key should already read as finished. A relevant context containing `%` should be stored wrapped as comma, value, comma without throwing, and a null context should still become ",null,". A failing hash-map request should invoke its callback exactly once.